A config file that a server owner writes before the game starts should be honoured from the first tick, not only after a reload. Today nothing shows that a value set in enchants_expanded.json before startup actually changes how a feature behaves, or that startup leaves the owner's file exactly as it was written. I want that guaranteed for a real feature: with Vigor set to 2.0 health per level, a Vigor III chestplate should raise a player's maximum health to 26, and the file should be untouched afterwards.

The config test class now creates a temporary directory, points host.configDir at it, resolves enchants_expanded.json there and boots the launcher with no file present. Its other tests work through the load helper or reloads, so the startup path where an owner's file already exists is never exercised. I want that case covered end to end, through a feature's visible effect rather than by reading parsed values back. That also proves the value reaches the code that applies it.

The simplest setup is to write the file in the @BeforeAll hook before Launcher.boot(). Then the real start reads it from the loader's config dir. Since the later tests probably rewrite or reload the file, this check has to run first. I will order the class with MethodOrderer.OrderAnnotation and mark the new test @Order(1), rather than booting a second time in a separate class.

The test puts a Vigor III iron chestplate on Launcher.player and ticks once so the attribute updates. It then expects 26.0 maximum health: the base 20 plus 3 levels at 2.0 each. With the default config the same chestplate gives 23. I keep the JSON as a single constant so I can also assert the file's text is byte-for-byte unchanged, which catches a startup that rewrites or reformats an existing file with defaults. One risk is the shared Launcher.player: the chestplate stays equipped after this test, and I should probably check whether the later tests here depend on the chest slot being empty.